In the user ("me") screen, the presenter's methods and result codes do not match what they do. `isDistrictPromoter()` fetches user info, `requestUserInfo()` fetches badge counts, and `initBadge()` checks promoter status. The screen only works because each callback is handled under the wrong name. Every name should describe its request, so the code can be read and changed without breaking the header, badges or promoter icons.

In `MePresenter`, each function reports under a constant named for a different request. `isDistrictPromoter()` calls `UserDao.getUserInfo` and reports `IsDistrictPromoter`. `requestUserInfo()` calls `ApiRequest.getBadge` and reports `RequestUserInfo`. `initBadge()` calls `ApiRequest.checkDistrictPromoter` and reports `InitBadge`. `UserFragment.onSuccess` matches this by casting `IsDistrictPromoter` data to `UserInfo`, `RequestUserInfo` data to `BadgeBean`, and parsing `InitBadge` data as JSON for `is_promoter`. Renaming only the functions, or only the cases, would break the casts. So I relabel everything together. `requestUserInfo()` will wrap `UserDao.getUserInfo` (keeping the `false` argument), `initBadge()` will wrap `getBadge`, and a new `checkDistrictPromoter()` will replace `isDistrictPromoter()`. Each reports under its own constant, and the constant values are renumbered to follow the new order.

In the fragment, `loadData` calls `requestUserInfo`, `initBadge` and `checkDistrictPromoter` in that order, and each `onSuccess` branch keys on the matching constant. Callers of the renamed functions, the raw codes 1002–1004, and any `onFailed` handling that depends on them still need a look. A test should check that each presenter call drives the matching view update: the nickname and avatar, the four badge counts, and the promoter flag on both icon adapters.